The credits adapter guards its required balance fields with a call to `S41.e`, a helper whose name says nothing about its purpose. Readers can't tell it's a null check. The adapter should state its not-null checks plainly, as the other adapters are being updated to do.

In the credits adapter, the reading loop for `CreditsQuery.CreditBalance` fills `pending` and `available` from `I5.c`. When the loop ends, it passes both to `S41.e` and then unboxes them with `doubleValue()` to build the balance. What `S41.e` does is unclear from its name. Its position right before unboxing suggests it probably asserts non-null. I'll swap it for `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which says that directly. The same swap is happening across the other adapters and `VideoEventRealmStore`, and `S41.h` is becoming `checkNotNullParameter` in `SynchronizedLazyImpl`, so one form keeps them all consistent.

This needs the `Intrinsics` import. The behavior I want to keep is that a missing `pending` or `available` fails before unboxing. I still need to check how `S41.e` throws so I know whether the exception type or message changes. A test should pin down that a response missing either field fails, and that a full one builds the balance with both values.